The tutorial's last page gives a guest no way to sign in or sign up. Its only choices are to finish it or repeat it, so a guest who has just learned what the app offers has to leave the tutorial and go looking for the login module. The last page should offer a guest sign-in, sign-up or carrying on as a guest. A user who is already signed in should not see these choices.

Right now the page fragment only wires the arrows and the two text options. tvPageOption calls finishOnboarding and tvRepeatPageOption goes back to page 0, so the last page has no path into the login module. The layout probably already has btInitSession, btSignup, btInvitado and btstartapp, hidden by default. I show them only when showOption marks the last page and the user is not signed in. The page can't ask the view model who the user is, so MainActivity passes that in as a boolean extra when it navigates to onboarding, and the page reads it from the activity intent. Sign-in and sign-up go through NavigationExpose.initModule with flow type "Login" or "Signup". I start them from the activity, and the parent OnboardingFragment registers to receive the module's result. That way the returned user can be stored and the tutorial finished. The guest and start-app buttons just finish onboarding.

MainActivity also has to reload the user on onStart, because the sign-in happens while it is in the background. A test should tap btInitSession, check that the started intent has flowType "Login", feed back a UserData result, and assert that onboarding finishes and that MainActivity later has the returned user id.